The login screen drives its request chain with bare numbers: 19 for update info, 257 to check the local service, 6 to fetch the user ID, and 513 for the local device list. It also hard-codes the minimum password length of 6. Anyone reading or editing the flow has to guess what each number means, and the values could drift from the protocol layer's definitions. I'd like the screen to refer to commands and the password limit by their shared, named definitions, and to tidy a couple of clumsy expressions. Login behaviour must not change.

Right now LoginActivity sends and switches on raw integers. In onCreate it sends 19 when the intent carries request_update_info. On the login click it sends 257 after checking the password length against 6. In onProtocolNotifycation it answers 257 by sending 6, answers a successful 6 by saving login data and sending 513, and answers 513 by starting HomePageActicvity and finishing. A case for 19 sets updateReceive and may show the update dialog. Each number is a protocol command ID, but nothing in the file says which.

The project already has a protocol package with ELiveCommand, and it probably defines these commands as named constants: CMD_GETUPDATEINFO, CMD_ISLOCALSERVICE, CMD_GETUSERID and CMD_GETLOCALDEVLIST. I still need to check that each constant's value matches the literal it replaces (19, 257, 6, 513). Otherwise the chain silently breaks. For example, a case label could stop matching the cmd that IProtocolInterface delivers. The switch also needs these to be compile-time constants, so I'll confirm they are declared static final ints and not enum values or computed fields.

For the password check I'll use CommonData.MIN_PWD_LENGTH in place of 6. I need to confirm it exists in com.chinamobile.iot.smarthome.common and equals 6. The toast text "密码长度至少为6位！" still has the 6 written into it. I'll leave that string alone, but if the constant ever changes, the message would lie. Building the message from the constant is an option, though it's more churn than this cleanup needs. The comparison stays a strict less-than, so a 6-character password is still accepted.

Two small expressions get simplified. In loginError, the Toast is built into a local variable and then shown. Chaining makeText(...).show() does the same thing. The extra passed to the home page uses "updateReceive ? false : true", which is just !updateReceive. Both are behaviour-neutral. I'm not going to reorganise the switch or move the request chain elsewhere. The aim is readability without touching control flow, and routing such as the ProblemActivity.problemActivity check stays exactly as it is.

The edge cases are mostly ordering. The update-info response can arrive before or after the device list. updateReceive decides whether the home page re-requests it, and negating it directly keeps that logic the same. The failure path for the user-ID response still clears is_had_login and calls loginError, and dismissProgressDialog still runs in that case either way.

A test should drive onProtocolNotifycation through the full chain and check several things. The check-local-service notification must trigger the get-user-id request. A successful user-id must trigger the device-list request. The device-list notification must start the home page with request_update_info equal to the inverse of updateReceive. A password of five characters must show the toast and send nothing. A password of six characters must send the local-service request. Asserting the numeric values of the ELiveCommand constants against the protocol spec would also catch any mismatch.